The camera list and camera panel route a tapped camera through DispatchingCallback, a general callback from the payment package that picks its behaviour from a numeric tag. Camera UI code should not depend on payment code or on these magic numbers. Camera-open taps need a clear, typed path.

Today CameraViewHolder takes a DispatchingCallback, and so do CamerasAdapter, PlaceholderViewHolder and SelectableItemClickListener. Callers build it with a tag: 15 with the list fragment, 14 with a CameraPanelView. The numeric tag decides, somewhere inside the payment package, whether a click goes to the list host's onCameraClick or to CameraPanelView.showCamera. The same class also serves payment observers under tags 12, 1 and 3, so the camera screens depend on payment code.

I'll add a small fun interface in the camera ui package that takes a CameraSummary, and change the holder's property and its secondary constructor to that type. Callers then pass lambdas that state the target directly. The payment call sites become plain Consumers, which probably leaves DispatchingCallback with no users. That still needs a check. A test should confirm that a list tap reaches onCameraClick and a panel tap reaches showCamera with the same summary.